The shop fragment extends a base class and overrides methods with unclear single-letter names, and it reports page views through an equally unclear call. This makes it hard to read and to keep in line with the other fragments. It should read as a normal support-library fragment, with plain lifecycle methods and readable page start and end tracking, and behave the same.

Right now ShopFragment extends `n` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `i()` and `j()`. From how the code is used, `a` builds the view: it inflates `fragment_shop`, finds the `shop_container` WebView and turns JavaScript on. `i` and `j` look like resume and pause, and they call `com.c.a.b.a` and `com.c.a.b.b` with the class's simple name. None of this says what it does, so I want the fragment to read on its own terms.

ClassListFragment, and the new LoginFragment, HeroFragment and GradeFragment, use `android.support.v4.app.Fragment`, `onCreateView`, `onResume` and `onPause`, and they call `com.stats.tracking.PageTracker.onPageStart` and `onPageEnd`. So ShopFragment should follow the same pattern rather than keep its own wrapper. The body of the view code stays as it is. The only real risk is the `@Override` annotations. They must match the real Fragment methods, or the fragment would not compile. A test should check three things: the inflated view holds the WebView with JavaScript enabled, page start is reported on resume, and page end is reported on pause, each under the name "ShopFragment".